The class that holds the farm game's shared state has a one-letter name, `d`. It holds the map layout read from map.dat and mapvip.dat, build flags such as the free-version and HC SDK switches, and the analytics event IDs with their logging call. Call sites like `d.mapN*d.sizeMap` or `d.logEventNew(d.iap_ok_lvlN, ...)` don't say where the value lives, and a one-letter name is nearly impossible to search for. Give this class a clear, descriptive name everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Right now gameData reaches into `d` for several unrelated jobs. `loadMap` allocates `d.mapInfo` as 300 rows of 5 ints. It then reads `mapN`, `sizeMap`, `boxWidth`, `boxHeight`, `typeSort` and `mapItemN` from map.dat and fills one row per item. `loadMapVIP` does the same with `mapInfoVIP` (30 rows) after skipping the header ints. `saveGame` and `saveUserData` branch on `d.isFree` and `d.useHCSDK`. The award, money-box and shop paths call `d.logEventNew` with event constants such as `getachievA_N`, `gettimerewindN_A` and `buyvip_allB`. Every one of these reads the same way at the call site: a bare `d.` that tells a reader nothing.

The problem is only the name. What the class holds is fine. A one-letter identifier can't be grepped reliably, and it shadows easily. It also makes lines like `heightMap-d.mapInfo[i][1]-30` in MenuMapsMain, or the tap arithmetic in the test Player helpers, harder to read than they need to be. I'm renaming the class to `Globals`, which says plainly that it is the bag of process-wide state it already is.

I considered splitting it into a map-data holder, a config-flags holder and an analytics helper. That is probably where this should end up. But it would touch the same call sites and also change which class owns which field, and that is harder to review than a pure rename. Adding a `Globals` alias that forwards to `d` would leave two names for the same state, which is worse than either one. A straight rename keeps every field, constant and method signature as it is, so the change stays mechanical.

Within gameData, every `d.` reference becomes `Globals.`. That covers the map loaders, the achievement logging, the two time-rewind purchase branches, the VIP shop purchase log, and the save paths. The `saveGame` condition keeps its exact shape with only the qualifier changed. gameData and the class sit in the same package, `com.mg.games.ourfarm`, so gameData needs no import. Other files import `com.mg.games.ourfarm.d` explicitly, so those imports have to change too. That includes MenuMapsMain and the two test Player helpers. The comment in MenuMapsMain.Draw that mentions `d.sizeMap` should be updated so it doesn't point at a class that no longer exists. Other users of the class probably exist outside these files, so I'll search the whole project for `d.` qualifiers and for the import before I call it done. The source file itself also has to be renamed along with its declaration.

The risk here is not logic but a missed reference, or a local variable or parameter named `d` somewhere that a careless search-and-replace could rewrite. I'll only rewrite qualified static accesses to the class, not every `d.` token, and check any hit whose `d` is a local. Reflection or string lookups of the class name would not be caught by the compiler. I should look for any, though I don't expect them.

For tests, GameDataLoadTest already pins what matters after loading: `mapItemN` is 110, `mapItemVIPN` is 7, `sizeMap` is 1024, and every item's y coordinate is below `mapN * sizeMap`. Those assertions should now go through `Globals` and keep passing unchanged. The Player helpers that turn `mapInfo` coordinates into screen taps are a useful end-to-end check that map buttons still land where the drawing code puts them. A clean compile of main and test sources plus those tests passing is the evidence that the rename changed nothing else.